ProviderLambda hands out list serializers and HTTP clients, but they appear under unclear names: the serializers are built as `px` and the clients as `HttpClient`. A reader can't tell that these are kotlinx list serializers and OkHttp clients. That makes it hard to check nesting (for example, the list-of-lists in case 19) or to follow the timeout and interceptor setup. These providers should name the real library types, matching the naming already used elsewhere in the project. What each case returns must not change.

The `invoke` switch in ProviderLambda returns a different object per case id. Cases 18, 20, 28 and the default build a list serializer around a single element serializer. Case 19 nests one list serializer inside another. Cases 24 and 26 create HTTP clients, one from a fresh `HttpClientBuilder` and one from the no-argument constructor. Case 25 starts from the builder of the shared client in `ClientHolder.clientLazy`, sets 15-second connect and read timeouts, and adds the logging, header and FIPS-gate interceptors before building. All of this is typed as `px` and `HttpClient`, which say nothing about what they are.

The objects are kotlinx's `ArrayListSerializer` and OkHttp's `OkHttpClient`. Neighbouring providers are being moved to the same vocabulary at the same time: `StringSerializer.INSTANCE`, `ArrayListSerializer`, `ImageVector.Builder`, `SolidColor`, and `Function0` in place of `Callback`. So the cleanest route is to import `kotlinx.serialization.internal.ArrayListSerializer` and `okhttp3.OkHttpClient` and use them directly. I considered keeping the short names with explanatory comments. I rejected that, because comments drift and the type name is what an IDE and a reviewer actually see. The element serializers (`Serializers.STRING` and the `$serializer.INSTANCE` objects) and `HttpClientBuilder` stay as they are here; only the container and client types change.

Behaviour has to be identical. Every constructor call keeps its arguments: the single serializer argument, the builder argument for cases 24 and 25, and no argument for case 26. The one place that could break at runtime is the cast in case 25. `ClientHolder.clientLazy.getValue()` is now cast to `OkHttpClient`, so whatever that lazy produces must really be that type. Probably it is, since case 26 builds the same class. Still, ClientHolder's declaration needs a look to confirm the cast stays valid and that its own references are updated consistently.

The import list gains the two new types. I need to check that no stale import or reference to the old names lingers in this file. The same applies to other files that consume these providers, which probably cast the results. The comment above case 19 still speaks of wrapping "in px"; it is worth rewording so it matches the new type name.

A test should call `invoke` for each affected id and pin down several things. It should check that cases 18, 20, 28 and the default return an `ArrayListSerializer` with the expected element serializer. It should check that case 19 returns an `ArrayListSerializer` whose element is itself an `ArrayListSerializer` over strings. Cases 24 to 26 should return `OkHttpClient` instances. For case 25, the test should confirm the 15-second connect and read timeouts and that the three interceptors are present in the order logging, header, FIPS gate. Cases 21, 22 and 27 are not touched by this change, so they should still return their constant defaults.